Several public names in the game code are misspelled: the settings reset method, the method that opens the player profile dialog, and the count of unlocked levels. These typos surface across the shared interface, the Android activity and the tests, which makes them hard to search for and easy to repeat. The names should be spelled correctly everywhere they are declared or called, and the game should behave exactly as before.

In MenuScreen, when no saved player name exists, the code calls Settings.SetDefalts() and sets ShouldTakeName. Later in the update path it asks mGame.myIActivityRequestHandler to ShowPfofileDialog(). Both names are typos. So is Settings.LevelsAvalable. They are public API: IActivityRequestHandler declares the dialog method, MainActivity implements it, GameApplication calls the reset, and PlatformTest calls the dialog method directly. A rename has to reach every declaration, override and call site together, or the build breaks. Adding correctly spelled aliases next to the old names would only leave both spellings in place, so a straight rename is cleaner.

The rename changes names only. Logic, flag handling and defaults stay the same. LevelsAvailable is probably read by screens I haven't checked yet, so I need to find every use. The existing PlatformTest already covers opening the dialog, confirming it closes, and the null or typed name, so once its calls use ShowProfileDialog it should pass unchanged. That shows behaviour is preserved.